When a faculty user (userType 3) saves the edit-profile screen and the loaded profile, or its phone number, is missing, the app crashes. Saving should still work in that case, and it should use the phone number typed into the form.

Right now the faculty branch builds a ReqAdminFacultyUpdate with studentObj!!.phone!!. If the profile never loaded, or the profile has no phone, that double non-null assertion throws. The save runs only after stName and phoneNum are already non-blank, so the crash happens even though the form holds a usable phone. Every other read of studentObj in that call already uses safe calls, such as studentObj?.extras?.avatar and studentObj?.id. The phone is the only field that hard-asserts.

I'll change it to studentObj?.phone ?: phoneNum. The stored phone still wins when it exists, which keeps today's behaviour for normal profiles, and the edited field is used only as a fallback. I considered always sending phoneNum, but the comment says the loaded phone is meant to be authoritative here, so I keep that order. The comment needs to say this. A test should cover three cases: a null studentObj, a null phone, and a present phone. The first two should send phoneNum without crashing, and the third should send the stored phone.